The Wordle-style guess submission builds its guess string through an opaque helper, K1.l_2.q0, with a bitmask argument, so the behaviour is hard to read and check. The call should use the standard Kotlin collection join, spelled out plainly, matching the other screens.

When the submitted row holds at least `wordleGame2.columns` letters, the code joins the cells with an empty separator to form `guess`. It calls K1.l_2.q0 over `Helpers.rangeUntil(0, columns)` with "", two nulls, a DrawLambda(11, wordleGame2) transform and the trailing 30. That 30 looks like a defaults mask, so prefix, postfix, limit and truncation are implied, not written. I want the meaning to stay the same: no prefix or postfix, no limit, the DrawLambda still mapping each index to its letter. The validator then receives that string.

I'll call CollectionsKt.joinToString directly, passing "", "", "", -1 and "..." explicitly, and add the kotlin.collections import. Other files make the same swap with the same explicit defaults, so this fits. A test should check that a full row joins into the exact letters in order, with no separators and no truncation, before reaching `puzzle.validator`.